The real-server duel listener no longer matches the reworked game-session callback interface or the renamed client call for logging in, so online duels cannot be built. Every callback the listener implements has a new name in the interface, and the connection-opened step must now use the client's lobby-entry request. The listener needs to implement the interface as it now stands, with each handler wired to the matching event. What each handler does (dialogs, chat, invitations, player lists, errors, refreshes) must stay the same. Duels against real opponents should work exactly as before.

The listener implements GameSessionListener with methods such as onConnectionOpened, onGameStarted(int, details), onInvitation, onGameJoined, onError, onPlayerMuted, onChatMessage, onInvitationAnswered, onSendError, onDisconnected, onConnectError, onGameList, onLoggedIn, onPlayerList, onInvitationCancelled, onRunningGames and onRefreshRequested. The interface now declares onConnected, onConnectionFailed, onLobbyEntered, onRequestFailed, onErrorResponse, onGameJoinDenied, onGameOver, onGameStarted(long), onGameCreated, onObservableGames, onGamesListed, onInvitedToGame, onPlayerMessage, onConnectionLost, onPlayerStatus, onChatBlocked and onPlayersListed. Because every old method carries @Override, none of them compile. The connection-opened handler also calls AsyncClient.login(), and the client now exposes enterLobby() for that step.

I match each handler to its new slot by signature and by the event it served. The int/details pair that starts a duel becomes onGameCreated. The three-argument invitation becomes onInvitedToGame. The long game id becomes onGameStarted. Error code and text go to onErrorResponse, and the mute check goes to onChatBlocked. The player-and-boolean handler goes to onPlayerStatus. The two exception callbacks map by meaning, sending to onRequestFailed and connecting to onConnectionFailed. The two list handlers become onGamesListed and onPlayersListed. onRunningGames becomes onObservableGames. The two no-argument handlers that are left take the remaining no-argument slots: the confirm-dialog cleanup goes to onGameOver and the DuelOverScreen.refreshView call goes to onGameJoinDenied. Those two are pairings by elimination. I still need to check that the client really fires onGameOver where it used to report a cancelled invitation, and onGameJoinDenied where a refresh was wanted.

I could keep the old names and put a small adapter in front of the listener. I reject that. The interface is the contract the client calls. An adapter would add a second vocabulary for the same events and hide mistakes that @Override catches now. Renaming in place keeps each body as it is, apart from enterLobby.

The bodies keep their threading. onGamesListed, onLobbyEntered, onPlayerMessage, onPlayerStatus, onErrorResponse and onConnectionLost still post runnables to the GL thread. onPlayersListed still rebuilds onlinePlayers on the calling thread before it posts the refresh. onGameOver still acts only when confirmDialog is non-null and touches the dialogs directly. onGameJoinDenied still calls refreshView without posting. In onPlayerStatus I keep the parameter name accepted even though the interface calls it online, because InvitationResponseRunnable reads it as an acceptance. The mute check still compares getWWWId() with the logged-in user's id.

Other code has to follow. InvitationResponseRunnable calls owner.onGameStarted(pendingInvite.playerId, pendingInvite.details) in both branches, and both calls must become onGameCreated. Otherwise they resolve to nothing, or to the long overload in spirit. Its comment that mentions onInvitation should probably be updated too. The rest of the project needs a search for any direct calls to the old listener names.

For tests, the new AsyncClientTest records callbacks under their new names against the stub server. That pins the client side. For this listener, a test should check that onConnected leads to enterLobby and that a later onLobbyEntered posts the connected runnable. It should also check that an invitation stored through onInvitedToGame is what onGameCreated later starts from once the invite is accepted. Two more checks: onGameOver with no open confirmDialog does nothing, and onPlayersListed with an empty list leaves onlinePlayers empty.